The feedback list screen no longer builds against the shared base library and HTTP client. The base activity now takes a loading-view type ahead of the binding type. The API client exposes its service as a property, not a getter. The intent navigation helper takes its extras as an array. The screen should compile and behave as before: it loads the user's feedback list and is still launched with the user id.

Today FeedbackListActivity extends BaseActivity<FeedbackListBinding, Nothing>(true). It fetches data through ApiClient.getApiService().getFeedbackList(userId). Its start helper passes "user" to userId as a bare pair to IntentNav.startActivity. The other screens that move with this one show the new shapes. BaseActivity takes three type arguments, with LoadingView first, Nothing second and the binding last. The service is read as ApiClient.apiService. Extras go in as arrayOf(...), or as arrayOf() when there are none. I'm aligning this file with those shapes rather than adding local shims or overloads, since every sibling screen takes the same route.

The changes are mechanical. I import LoadingView from com.vellavo.photopicker.base, reorder the generic arguments and keep the (true) constructor argument. I switch to the apiService property and wrap the "user" extra in arrayOf. The null-context guard stays, so a null context still starts nothing. The getFeedbackList call and the mapHttpResult/subscribe chain stay as they are. The remaining check is that the screen compiles. Opening it with a user id should still fill the adapter through setNewData. The extra key "user" should still reach the activity, and whatever reads it back into userId probably still needs a look.